The Robolectric test runner's `runUntil` loop advances the main looper and the clock, but it never draws the window. Anything that moves only while it is drawn never gets anywhere. The reviews screen's pager sliding to a page is one example: the page is added but never scrolls into view. Tests that wait for a page to be visible on screen should pass as they would on a phone.

Today `runUntil` idles the main looper on each pass, checks for a started activity, then calls `idleFor` with 20 ms so delayed posts run. Robolectric never draws the view hierarchy by itself. A pager slides as it is drawn, probably through `computeScroll` driven from `draw`, so its scroll never advances even as the clock moves. The pager fragment exists, but its view never becomes visible. The coupons test's `page` helper is being tightened to wait for the fragment's view to report a global visible rect, so it needs the slide to actually finish. Scrolling the pager directly from the test would hide the behaviour, so I would rather draw the frame the way a phone does on each pass.

So each pass I draw the top activity's decor view into a bitmap canvas. I skip the draw while the root still has zero width or height. I keep the bitmap and recreate it only when the root's size changes, so it is not allocated every 20 ms. A test should show that `page` now returns only after the slide has put the page on screen.